On the add-event form, once the picture grid is full with three picked pictures, tapping one of them should open the full-screen viewer with all three pictures in it. That does not reliably happen today, so users cannot page through or check everything they are about to publish. The viewer should always get the complete set of picked pictures, whether or not the grid is full. The group-find form, with its six pictures, needs the same behaviour.

The picture grid in AddEventActivity (R.id.gv_imgs) does two jobs. Its first cell opens the image picker. Once pictures come back, it lists them. Tapping a picture starts ImageDetailsActivity for a result and passes a string list under "image_datas". The grid can hold an add cell next to the pictures. My guess is that the list for the viewer is built by taking the adapter's items and dropping a trailing add placeholder. When three pictures fill the grid there is no placeholder, so the last real picture is probably the one that gets lost. I still need to read the click handler to confirm this.

The fix I want is to build the viewer's list from the picked paths themselves, not from the adapter count minus one. That keeps it right both when the add cell is there and when it is not. Another option is to always keep a placeholder in the adapter, but that would show an add cell on a full grid and change the count the form already shows. So I am not doing that. Tapping the add cell, which happens while the grid still has room, must keep opening the picker and must not open the viewer. GroupFindEventActivity seems to share the same grid logic with a limit of six, so it probably needs the same correction. Its test taps position 5 and expects the sixth path in place.

The test signs in and opens the add-event screen. It taps the first cell and answers the picker with three real PNG files under ImagePicker.RESULT_CODE_ITEMS. Then it checks that the adapter count is 3. Tapping position 2 must start ImageDetailsActivity, and its "image_datas" must hold exactly three entries.